The class in the net package that talks to the column news API is called NewsCache, but it caches nothing. It builds the list and article URLs, performs the request, and reads the list answer: status code, error message and parsed items. Its callers then hold it in fields with names that do not fit, such as crowNewsAssistant, and readers expect caching behaviour that does not exist. The class should be named for what it is, and the fragments that use it should refer to it under that name. Behaviour should stay exactly as it is.

Today NewsListFragment keeps a NewsCache field. Its inner NewsLoadTask creates a NewsCache in onPreExecute and keeps it in crowNewsAssistant. In the background it uses that object to build a URL from params[0] and params[1] and to fetch it. In onPostExecute it reads the status code, parses the news for the column when the code is 0, and otherwise shows the error message in a Toast. NewsDetailFragment holds one as urlBuilder. The class's own doc comment calls it the column news API, covering the URLs, the request and the list answer. Nothing about it is a cache, so the name is the problem.

I'm renaming the class to NewsApi, along with its constructor, and moving the file to match. The constructor signature stays the same and still takes a Context. In NewsListFragment I'm switching the import and the field type to NewsApi. I'm also renaming the task's crowNewsAssistant to api, because that name is unclear and now says nothing useful. The task keeps the same calls on it in the same order: buildUrl, fetch, getStatusCode, parseNews and getErrorMessage. It is still created in onPreExecute, before doInBackground runs. NewsDetailFragment only needs its import, field type and constructor call changed. Its field name urlBuilder describes how it uses the object, so I'm leaving it as is.

I'm not keeping a deprecated NewsCache alias that forwards to the new class. Two names for one thing would keep the misleading name alive. The callers are few enough to update now. I still need to search the whole project for any remaining reference to NewsCache, including XML, ProGuard rules and tests, since a leftover reference would simply fail to compile or resolve. The LIST_URL and DETAIL_URL constants are package-private, so anything else in the net package that reads them should be checked as well.

Since this is a pure rename, a test should show that behaviour hasn't moved. Given a sample answer with code 0 and a list of items, getStatusCode should return 0 and parseNews should return the items. Given a non-zero code, getErrorMessage should return the msg text. buildUrl should produce the same URL for the same column and id as before.